When every message is deleted from the message list, the loading spinner in the list footer keeps redrawing itself every 10 ms, even after it is gone from the screen. That wastes CPU and battery for nothing. The spinner should animate only while it is attached to a window. It should stop for good once it is taken off the list.

Today `LoadingProressView` posts `invalidateRunnable` to its handler at construction, 10 ms out. From the class comment, the loop re-posts every 10 ms with no end. When the message list empties and the footer row holding the spinner is detached, the loop keeps running on the main looper for as long as the process lives. My fix ties the loop to the window lifecycle. I will start it in `onAttachedToWindow` and call `handler.removeCallbacks(invalidateRunnable)` in `onDetachedFromWindow`. That is better than stopping it on a visibility change or from the fragment, because a RecyclerView footer can be detached and reattached many times. Each reattach restarts it cleanly. I also need to check whether the runnable re-posts itself after the view is detached, so it can't revive itself. While in this class, I'll fix `arcBounds`, which wrongly uses `centerX` for the vertical bounds instead of `centerY`.

The test in `MessageFragmentTest` seeds 2 messages and opens the fragment. It selects all and deletes, then waits for `message_no_data` to show. After idling a while more, it asserts that the main looper's next scheduled task is more than 10 ms past `SystemClock.uptimeMillis()`. That pins down that nothing is still ticking at the spinner's step.